Committing data fails with a null pointer error when an object's info vector has two or fewer elements and a file with a PHID is processed. Such objects should still commit, with the file's stream correlation id left empty, so commits don't break on this shape of input.

Today `correlationIDtable` is set only when `objInfoVector.size() > 2`; otherwise it stays null. Later, while building file metadata, the code calls `correlationIDtable.get(cadNodeId)` without checking it. The existing comment already admits that a vector of size two or less fails for any file that has a PHID. That unguarded lookup is the crash. I'll guard the lookup so a missing table yields a null `streamCorrelationID`. That value still goes into `fileMap` under `ENOXIEFConstants.sStreamCorrelationID`, exactly as a missing key in a present table would.

I could default the table to an empty Hashtable at declaration instead. That would also work, but it allocates for nothing, and the explicit null check keeps the intent visible right at the lookup. The comment needs rewriting to describe the new behaviour. Whatever later reads `sStreamCorrelationID` from `fileMap` probably already copes with null, since an absent key gives null too, but I should check that. A test should pin down that a two-element info vector with a PHID file commits and produces a null correlation id, and that a three-element vector still picks up the mapped id.